The home screen's lazy-row item classes are hard to read and maintain. In the home sections item, the MainViewModel field is named `mapper` even though it is the app's shared player view model. The constructor parameters have generic names. Each switch branch repeats the same casts and null check under numbered locals such as `composer2`, `composer3` and `intValue2`, and there is an unused `vertical` arrangement local. I want this cleaned up across the home item classes, with meaningful names and no duplicated preamble, so reviewers can follow the Compose logic. The rendering and recomposition behaviour must stay exactly the same.

Today `HomeSectionsItem.invoke` takes three untyped arguments named `scope`, `composer` and `flags`. It switches on `kind`. In case 0 and in the default branch it casts the scope to LazyItemScope, the composer to Composer and the flags to an int, then checks the scope for null with the "$this$item" message. The two copies differ only in suffixes. Case 0 maps `response.trending` into song items. It remembers a SongRowContent keyed on the list, the state and the view model, then calls LazyRow. The default branch maps `response.featured` and reads the current song and isPlaying from the state. It remembers a SongsHandler keyed only on the view model, then calls ChipRow.

There is no behavioural fault here, only names and duplication that mislead. The field is called `mapper` because the only call visible on it is `mapSong`. It is the MainViewModel that the sibling HomeScreenContent stores as `featured` and that I rename to `player` there, so I name it `player` here too and rename the constructor parameters to match the fields. The incoming arguments become `composerArg` and `changedArg`. That frees `composer` and `changed` for the typed locals, and "changed" is the usual name for that bitmask. I hoist the casts and the `checkNotNullParameter` call above the switch, since both branches do them first and in the same order. Running them once before the switch keeps the same order of effects.

I could instead split the two branches into separate classes, because `kind` drives two unrelated bodies. That would touch every construction site and widen the change. For now I keep the shape and only rename and deduplicate, as I do in HomeCarouselItem and SectionHeaderItem.

The edge cases all concern not changing Compose semantics. The replace-group keys 185519042 and 185549279 must stay exactly as they are. So must the order of the `changedInstance` and `changed` calls. All three checks in case 0 are evaluated into locals before the `||`, and that has to remain so that the slot table sees the same reads. The skip guard `(changed & 17) != 16 || !composer.getSkipping()` keeps its mask and comparison. The LazyRow call keeps `24960, 115` and ChipRow keeps `0`. The unused `Arrangement.INSTANCE.getStart()` local can go. Its only effect is to read an arrangement that nothing uses, and it would be worth a quick look that the getter has no side effects. The double read of `state.getValue()` in the default branch stays as it is. It is out of scope for a rename, and the existing comment already notes it.

Other places have to move with this. In HomeCarouselItem I rename its local `changed` boolean to `inputsChanged` so it does not shadow the new int. In HomeScreenContent the fields get names that match what they hold, which also removes the old comment explaining the mismatched `uiState`/`onAction` assignment. The constructor argument order of HomeSectionsItem does not change, so call sites should still compile. Any code that reads the public `mapper` field by name needs a look and an update.

A test should show that nothing observable changes. For kind 0 it should check that LazyRow gets a lambda built from the mapped trending songs. It should also check that the remembered content is rebuilt when the list, state or player instance changes and reused otherwise. For the default kind it should check that ChipRow gets the mapped featured songs, the current song id or null, and isPlaying. It should also check that the handler is rebuilt only when the player changes. A skip case should check that skipToGroupEnd alone runs when `changed & 17` equals 16 and the composer is skipping.